The info dialog's view binding uses generic field names that say nothing about what the fields hold. The device id text is `titleText`, the version text is `statusText`, and the copyable rows are `topLayout`, `actionsLayout` and `bottomLayout`. Readers have to guess which row is which, and a wrong guess would copy the wrong value. The fields should carry names that match their content: device id, version and email. The info dialog code should read from those named fields and keep its copy-on-click behaviour. Other bindings that use the same generic names need the same cleanup.

In `InfoDialog` the device id text goes into `getBinding().titleText` and a copy handler is attached to `topLayout`. The version string "21.07.06.00.35" goes into `statusText`, and its copy handler is on `actionsLayout`. The support mail copy handler is on `bottomLayout`. The behaviour is correct, but the names hide the purpose of each field. Someone editing this code could easily swap the version and email blocks.

I am renaming the fields in `InfoDialogBinding` to `deviceId`, `deviceIdBlock`, `version`, `versionBlock` and `emailBlock`, and pointing `InfoDialog` at them. I could add comments next to the old names instead, but the names themselves are what confuse readers, and other bindings use the same placeholders. The constructor arguments keep their order. Only the name of the field each one is assigned to changes, so the view each field holds stays the same. The strings, labels and `CoroutineUtils.setCopyOnClick` calls do not change.

A rename breaks every place that reads the old names. `OrgAuthDialog` reads `titleText` and `formLayout` from its own binding, so it moves to `deviceId` and `deviceIdBlock`. The template row actions move to `count`, `newCount` and `name`; those names already match the strings in their null checks. The cursor list lambda and `DirectoriesTest` move to `plug`. Other code that reads these bindings still needs a search for leftovers. A test should check that tapping each info dialog block copies the matching value: the short device id, the version string and the support mail.